The flying-point filter starts a new cached stroke in two places: when a pen-up forces a flush, and at the normal start of a new stroke. Each place carries its own copy of the logic that re-derives the distance threshold from the recent strokes, drops the oldest one, and records the new point. The copies already differ in logging and comments, so a later fix to one could easily miss the other. The two paths should share one definition so the threshold stays consistent, with no change to filtering results.

Today, whenever a point opens a new stroke, the code checks whether `cacheStrokes` holds three or more strokes. If it does, it sets `avg_dist` to `calAvgDist(cacheStrokes)` with a floor of 5, sets `max_limit_dist` to ten times that, and removes the oldest stroke. It then adds a fresh one-point list for the current point. This appears twice. The flush branch builds its list before the check and logs nothing. The main branch logs "密集点阵" and carries the comment about the floor of 5 giving a threshold of at least 50.

I'll pull this into one private method that takes the point and move that comment into its doc. The order differs slightly: the flush branch builds its list before averaging. That doesn't matter, because the list is only appended after the average is taken, so it never counts toward it. The one visible difference is that the flush path will now also emit the "密集点阵" log. That is harmless, since it goes to logging only. Everything around the call stays as it is. The flush branch still copies and clears `pendingPointList`, logs the PenUP message, re-adds the point, and returns `flush_list`. The other branch still just records the stroke. Nothing outside the file needs to change.

A test should drive both paths and check three things. After at least three cached strokes, `max_limit_dist` equals ten times the floored average. An average below 5 gives 50. The cache never grows past three strokes, since one is removed before each addition once it reaches three. A last check is that the stroke count and thresholds match what the duplicated code produced for the same input sequence.